The sheet wrapper does not build cleanly. The call that hands the inner content lambda to ReceiptHelper.ThemedContainer fails to type-check, and the other screen wrappers that call it the same way have the same problem. I want them all to compile and to render exactly as intended: the inner content wrapped once in the themed container.

In SheetLambda's wrapper branch, if the skip gate does not apply, the code builds a composableLambda with key -1850726684. Its body is a fresh tag-0 SheetLambda carrying the same product, inventoryDetail and viewModel. That lambda goes straight into ReceiptHelper.ThemedContainer with flags 6. ThemedContainer probably takes a plain Function2, and the static type composableLambda returns does not resolve cleanly against that parameter. The fix is an explicit Function2 cast at the call site. I could loosen ThemedContainer's signature instead, but it is shared by many callers. A cast per call site keeps the helper's contract intact.

The same cast has to go into every sibling wrapper that calls ThemedContainer this way. PurchaseContent currently calls wrapContent and should move to ThemedContainer too. The key, the flags, the tag-0 inner instance and the skipToGroupEnd gate all stay as they are. The tag-0 instance is what stops the nesting after one level. A test should pin down that the project compiles and that composing the sheet shows the inner content exactly once inside the container.